The item click listener for the integral screen names its parameters `i` and `l`. That makes the login check and the position switch hard to read. The parameters should read as the position and id they are. Behaviour must stay the same, including the special case for position 5.

`onItemClick` in `IntegralItemClickListener` takes `int i, long l`. Everything depends on `i`: a logged-out user is sent to `LoginActivity` with request code 1 unless `i` is 5, and otherwise `switch (i)` acts only on positions 0, 1 and 2. The opaque names make that rule harder to check against the comments than it should be. I am renaming them to `position` and `id` to match the `AdapterView.OnItemClickListener` contract. This is a pure rename. A broader refactor, such as naming the magic 5 or the request code 1, is tempting, but it would mix intent changes into what should be a no-behaviour cleanup.

The edge cases are unchanged. Position 5 still skips the login redirect when logged out, and positions other than 0–2 still do nothing. `id` remains unused. Sibling listeners such as `IntegralProductClickListener` get the same naming so the two read alike. A test should confirm that a logged-out tap on 5 does not start login, and that a tap on any other position does.